The login dialog fragment, like several other dialog fragments in the app, calls the dialog framework through opaque names: `f` for the current dialog, `c(...)` to set the style, and `a(false)` to close. Nobody can tell what these do, and they break against the public DialogFragment API. The dialog should keep behaving exactly as it does now, but through the framework's documented calls, so the code reads clearly and builds against the library.

Right now `onStart` reads the field `f` as the fragment's dialog and stretches its window to MATCH_PARENT only when it is non-null. `onCreate` applies `R.style.FullScreenDialog` through `c(...)`. `onClick` closes through `a(false)` in four places: the header bar, and the Facebook, Google and Twitter buttons after each notifies the listener. The unclear names correspond to `getDialog()`, `setStyle` and `dismiss()`. I am choosing `dismiss()` over `dismissAllowingStateLoss()` because `a(false)` probably maps to the non-state-loss path. The style call needs an explicit style argument as well as the theme. `DialogFragment.STYLE_NORMAL` keeps the theme as the only thing that changes the look.

The null check in `onStart` stays. `getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog. The email-container branch still only notifies the listener and does not close. I am updating the comments that mention `f` and `a(false)` to the new names.

The same renaming applies elsewhere, and I am handling those files alongside this one. The filter, collection-album, tutorial and coin-rewards dialogs use `f` and `a(false)`, and the filter and collection-album dialogs also use `c`. The tutorial's ViewPager listener uses `a`/`b`, and ParentViewHolder uses `f()` for `getAdapterPosition()`. Other files probably need the same treatment and still need a look.

A test should check three things. Each social button triggers its listener callback and then dismisses. The header bar dismisses without a callback. The email row calls back but leaves the dialog showing.